The amount input's "after text changed" listener is hard to work with. It is set through a setter-style method, which reads awkwardly from Kotlin and is inconsistent with how we expose callbacks elsewhere. We want a plain, idiomatic Kotlin callback on the custom input, with the current behaviour unchanged.

Right now AmountEditText wires its text watcher by calling setOnAfterTextChanged on binding.amountInput. It does this twice. Once in bindTextWatcher, where the lambda trims zeroes, limits decimal places and then notifies the listener. Once in the model-binding path, where it installs an empty lambda so that setText(model.amount) does not notify the amount listener. The custom input widget is changing to expose the callback as an assignable function property, onAfterTextChanged, and the setter method goes away. So these call sites break and have to become assignments.

The semantics need to stay the same. Assigning a new lambda replaces the previous one, just as the setter did, so the "silence, setText, re-bind" sequence still works. I should check that the widget invokes the property on every afterTextChanged and handles a null Editable, since the lambda uses text?. I also need to find other users of the old setter in the project. A test should confirm that setting the model amount does not fire the amount listener, while typing still does, after trimming.